When the screen that lists route steps is closed, the text-to-speech engine that StepsAdapter creates is never shut down. It keeps its service connection to the speech service open after the screen is destroyed. Closing the screen should release the engine.

StepsAdapter builds a TextToSpeech instance (tts) in its constructor from the context it is given. It uses it when a step's speak button is tapped. Nothing ever calls tts.shutdown(), and the adapter has no teardown hook of its own. The engine holds a service connection, so it outlives the screen that created it. The natural owner of that lifetime is the screen, so I'll watch the context's lifecycle. If con is a LifecycleOwner, which an AppCompatActivity is, I register a LifecycleEventObserver and shut the engine down on ON_DESTROY. This keeps callers unchanged, so I don't have to add a release method that every activity would need to remember to call.

A context that is not a LifecycleOwner, such as a plain Activity or an application context, still gets no automatic shutdown. That case probably deserves a look later. A Robolectric test should build an AppCompatActivity and construct the adapter with an empty list. It should then check that the last TextToSpeech instance is not shut down before destroy() and is shut down after it.